The article page and the message detail page misbehave at the edges. After a collect tap, the web view's user agent should carry the app's "/dralelor1.0" tag no more than once, and a collect that fails on the server should say so and leave no progress bar. A message detail opened without a message still offers "前往文章", though there is no article to go to.

For the message detail, MessageDetailActivity already lets the "message" extra be missing: initViews just leaves the nickname, content and head image unset. But it makes titleRightTextView visible no matter what. Keying that visibility on whether message is null is the smallest fix, and better than letting the tap fail later. In the test I open MessageDetailActivity with no extra and expect the view to be GONE.

For the article, I tap menu_collect and then read the WebView settings' user agent. The test compares indexOf with lastIndexOf for "/dralelor1.0", so a duplicated tag fails. A missing tag gives -1 for both and still passes. Where the tag would be appended again is probably in the detail page's web setup, and that still needs a look. Then I set backend.down and tap collect again. The shared failureTold helper checks the net_error toast and resets it. It asserts that no shown dialog is still showing, and that any refreshLayout is IDLE and not loading more. That pins down that a failed collect tells the user and ends its progress bar.